The order and promotion fragments each use their own names for the same list-loading and request callbacks. This one says "request success", another says "action success", and the send method is called "submit order action" in one place and "send request" in another. They also call price formatting and screen navigation through older helper names. Since the shared callback interfaces and utility classes have settled on one naming, the consumption-records fragment should follow it so it compiles against them and reads like its siblings. Its behaviour must not change: paging, refresh, cancel, delete and pay should all work as before.

This fragment implements several callback roles. It handles single-request results through onRequestSuccess, onRequestFailed and onLoadingChanged. It runs paged loading through requestFirstPage, onFirstPageLoaded and onNextPageLoaded. It detects the bottom of the list through a scroll listener's onScrolledToBottom. It sends cancel and delete calls through submitOrderAction. Every one of these carries @Override, so each name has to match a method declared on a base type. The pay action builds a bundle with total_price from StringUtils.formatPrice and opens the pay screen with ActivityNavigator.start.

The sibling fragments I'm touching alongside this one use different names for the same hooks. MyOrderFragment has onActionSuccess, sendOrderAction and onRetryLoadMore. ProfessionalPromotionFragment has sendRequest. In all of them the target naming is onResult, onFailure, onStatus, loadFirstPage, onFirstResult, onSecondResult, onLoadMore and requestData, together with ActivityNavigator.startActivity and PriceFormatter.formatPrice. Once the shared interfaces carry those names, the old ones here stop overriding anything, so this file has to move with them.

I could leave the interfaces with both names and add default methods that forward the old ones to the new. That would keep two vocabularies alive, and @Override would no longer catch a mismatch. I could also keep a thin StringUtils wrapper around price formatting. Both options only postpone the cleanup. A straight rename is small, and the compiler checks every override for me.

Renaming the overrides is not enough, because the fragment calls its own methods. The refresh runnable posted through postDelayed calls requestFirstPage and must call loadFirstPage. The two confirmation dialogs call submitOrderAction with 197 for delete and 135 for cancel, and must call requestData with the same codes. The scroll listener's bottom hook delegates to loadNextPage. That method keeps its name, so only the override itself changes. In onStatus, I keep the request code 30 early return exactly as it is, so that code still neither clears loading nor stops the spinner. The onResult switch keeps its existing cases, including 135.

The import of StringUtils gives way to StringUtil plus PriceFormatter. The price goes through PriceFormatter.formatPrice, which the promotion fragment is also moving to for its totals. I still need to check that PriceFormatter.formatPrice produces the same string as the old helper for the same input, for example the same decimal places. Otherwise the total_price handed to ConsumptionPayActivity would change format. I should also confirm that ActivityNavigator.startActivity with a context, class and bundle behaves like the old start. Other implementers of the same interfaces probably need the same treatment, and a project-wide search for the old names should confirm nothing is left behind.

The first test is that the module builds, since any overlooked override fails there. Beyond that, I want to confirm a few behaviours stay the same. A pull-to-refresh or delayed refresh still loads the first page and fills the list. Scrolling to the bottom still loads the next page. Confirming the delete dialog sends request 197, and confirming the cancel dialog sends 135. The pay action's bundle still carries the same article_id, pay_order_no, promotion_type and total_price values as before. A status callback with code 30 still leaves the refresh state untouched.